The sync-bar model that the publish page and the chooser screen share is being reworked, and the bar data it carries is now reached under a different name. The sync-info class still reads it the old way, so it no longer matches the model. It must keep marking the current bar and reporting the selected and other bar ids exactly as before.

This class keeps the sync selection for the publish page. It marks the entry whose bar id equals qiubaId as chosen, then reverses the list. It returns the selected ids as a joined string or as an ArrayList<Int>. getOtherIdsString joins the ids of every selected bar except the current one. Each of these reads baId through the model's `basic` field. The model is being reshaped: the manager now reads `it.qiuba.baId` and sets `isDefaultChoose` where it used to set `topped`. So every `basic` access here has to move to `qiuba`, or this class stops compiling.

This is a rename only, so I keep the logic as it is. firstOrNull still marks only the first matching entry, unlike the manager, which marks every matching row. I leave that difference alone. Any other callers of the old field still need a look. A test should check that the current bar comes out chosen and that the id order follows the reversal. It should also check that getOtherIdsString leaves out qiubaId while getSelectedIdsString includes it.